Every Robolectric screen test that drives the main screen with a paired controller repeats the same boilerplate: a field holding the harness, a @Before that builds it, and an @After that tears it down while guarding against null. The same harness also bundles generic steps, such as tapping a list row, idling the looper and waiting for a condition, that have nothing to do with the main screen. I want these tests to declare the user-on-main setup in a single line and to call the generic screen steps directly. That keeps the tests short and consistent, and lets other screens reuse the steps.

Today RatedOutputsTest keeps a private MainWithController field. It creates it in setUp and, in tearDown, calls tearDown on it only when it is not null. The test method does everything through that object: app.openDrawerItem, app.tapRow with a list id and a position, app.current, app.title, app.idle, and the field app.main. The tests for FAQ and troubleshooting, the error log and the help screen all copy the same field and the same lifecycle pair, and they all call methods of the same harness.

The lifecycle part belongs in a JUnit rule. A rule owns setup and teardown, so each test can't forget the null guard or get the order wrong, and the class only needs to declare the field. I'll make a User rule with a factory, User.onMainWithController(), so the name says which starting state the test gets. It keeps the screen-level operations that really depend on a live main activity and controller: openDrawerItem, current, title, and the main, app and controller fields. The generic steps move to static helpers in a ScreenSteps class: tap, row, idle and await. Keeping row separate from tap means tapRow(id, n) becomes tap(row(user.main, id, n)). That is a bit wordier, but row then works for any activity, and tap works both on a found row and on a plain view from findViewById. I considered keeping tapRow on User as a shortcut and decided against it, because it would bring back the coupling I'm trying to remove.

The migration has to preserve behaviour exactly. The same row indices stay, 4 on rvHelpMain and 0 on rvRecyclerView, and so do the same assertions. The rows() helper must still call idle before it reads the adapter, because otherwise the list may not have bound yet after the navigation. Since idle is now static, the helper calls it without a receiver. row also has to fail clearly when the position isn't laid out yet, so it probably needs to idle, or at least assert, before it looks up the child.

The other tests change the same way: FaqTroubleshootingTest, ErrorLogTest and HelpTest. After the move I still need to check whether anything else constructs MainWithController, and delete it or reduce it once nothing uses it. ErrorLogTest relies on await polling with a timeout. That semantics must carry over unchanged into ScreenSteps.await, and the rule must finish tearing down the controller even when a test fails partway.

No new assertions are needed. The existing tests are the check that the refactor preserves behaviour: the five rows of the rated outputs list, the 28 detail rows with their titles, and the footer text at index 27. If they pass unchanged through the rule and the static steps, the extraction is faithful.